Receipts are kept in the address model, and the payment status and amount are stored in fields called city and street. The PIN dialog's CVV-saving check reads the status through getCity(), so anyone reading it has to know that "city" means status. Rename the fields so the code says what it means, with no change in behaviour.

In the PIN dialog receipt task, the CVV preference is saved when three things hold. The pin mode is 0, 1 or 3. The card info needs a CVV. And "SUCCESS" matches card.getCity() ignoring case. The card here is a BillingAddress used as a receipt, and its city field actually holds the payment status. Elsewhere the street field holds the amount. Nothing is broken at runtime, but the naming hides intent and invites mistakes. I am renaming the fields on BillingAddress to status and amount, with getters getStatus() and getAmount(), rather than adding wrapper accessors next to the old names. Leaving two names for one value would keep the confusion alive.

In this task the condition changes only in which getter it calls, so its logic stays identical. Every other caller has to move in step. That includes PinReceiptTask, ReceiptAdapter, PayTestBase and the local database and sync tests. Other places that build or persist receipts probably pass positional constructor arguments and need a look. Because BillingAddress is Serializable, renaming fields may break previously serialized instances, and that also needs checking. The tests should pin down that the stored status and amount still come back through the new getters.